The test that opens a post from the pie tab and checks its comment screen uses the wrong list. Right now it grabs the first post list it finds by view id. That list is whichever tab the pager happens to show, not the girls' posts. The test should open a post from the 找男友 (girls' posts) tab on purpose, so the check stays stable and means what it says.

Today postFromThePieTabShowsHeaderAndFirstPageOfComments clicks ly_tab_pie, idles, and calls main.findViewById(R.id.recyclerview_pie). Each pie sub-tab fragment has its own recyclerview_pie, so findViewById returns whichever one the view tree gives first. That is probably the page-0 list, 找女友, which shows the boys' posts. The test does not say which feed it means. It quietly depends on pager order and on which fragments have been created.

I want to make the choice explicit. The test will switch the pager to page 1, which is 找男友 (the girls' posts), using setCurrentItem(1). Then it will get the list from that fragment through the shared postList(main, FindBoyFragment.class) helper in AppTest. The other tests use this same helper in place of their own fragment loops. The idle(100) before switching lets the pie tab's pager settle first. After the switch, the existing idle(500) and the await on item count > 1 still guard against async loading. Row 0 is the rule/notice row, so the test must still click row 1. Any later checks on the comment header should match a girls' post, and those still need a look.